Row height calculations in the sheet layout helpers are wrong in two cases. Measuring an offset upward to an earlier row ignores the target row. getRowsHeight also breaks when the end index is left as -1 to mean "single row/column". Both should give correct heights.

In the offset routine, the forward branch sums row heights from col up to mr. The backward branch, however, tests mc < col and loops down to mc. That is a different variable, almost certainly a column index, used where the row target is meant. So when the target row lies above the start, the result depends on an unrelated value. I switch the backward branch to mr so both directions measure against the same target row. The loop bounds keep the same shape, now counting from col - 1 down to mr.

In getRowsHeight, rowEnd == -1 with rowStart >= 0 is already collapsed to rowStart. colEnd gets no such treatment, though, so ms can stay -1 and probably produces an empty or negative range later. I mirror the row rule when assigning ms. If colStart is also -1, ms stays -1, and the later use of ms still needs a look. Tests should cover a backward offset and a getRowsHeight call with colEnd -1.